The school notice module marks meetings, notices and activities with the bare numbers 0, 1 and 2. These magic numbers are repeated across the adapter, the list fragment, the type picker, the screen activity and the user list. They are easy to mix up and hard to read. The module should name the three types in one shared place and use those names everywhere.

In the adapter, the bind code checks `model.type == 0` to pick the meeting icon and show the room and time rows. It checks `model.type == 1` for the school notice icon. A comment above it spells out the mapping: 会议 0, 通知 1, 活动 2. The same numbers are hard-coded elsewhere: the switch in `ScreenMeetActivity`, the hints in `MeetUserListActivity`, the tab and fragment setup in `SchoolNoticeActivity`, and the detail-opening switches in `SchoolNoticeListFragment`. Nothing ties these literals together, so a mistyped number would go unnoticed.

I'll add constants for meet, notice and activity under a shared utility class in the util package. I'll replace every literal with them and keep the values 0, 1 and 2, because server data and intent extras still carry those integers. The constants must be compile-time finals, or the `case` labels in the switches won't compile. In this file only the two comparisons change, besides the added import. The else branch that handles activities stays as it is. The defaults also keep their meaning: `mType` starts as notice, and the `ACTIVITY_TYPE` extra falls back to meet. There is no behaviour change to test. At most, a check could pin the three constants to 0, 1 and 2, and confirm that each tab index still matches its fragment type.